The top-up navigation code passes a raw integer, 536870912, as the intent flag for the credit card payment, web payment, confirm transfer and transfer success screens. Nobody reading it can tell what launch behaviour is meant. The flag should be expressed as the named Android intent constant so the intent is readable, with no change in how these screens launch.

In `TopUpModule`, the branches for `SolroTix.AmountView`, `SolroTix.TopUpView`, `PaymentOverviewView` and `TopUpStepView` each call `getWithArgs` with the activity class, the literal 536870912 and `args`. That value is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Swapping in the constant and importing `android.content.Intent` keeps the same integer, so launch behaviour does not change. The same cleanup is going on for window flags and view visibility or gravity values in other classes, so using the framework constant here fits that. A local named constant would only add another name to check against the real flag.

I am leaving the error-step branch alone. Its comment says it deliberately uses a different flag value and goes back to the main activity with `AccountsFragment`. Whether that value should also get a named constant needs its own check, because it may combine several flags. A test that catches each mapped page's intent can pin this down by asserting that its flags include `FLAG_ACTIVITY_SINGLE_TOP` and that the target class is unchanged.